In MenuTest, the paid-shop test writes out the "page through the item's text, then press buy" key sequence twice. PlayTest already has its own private copy of the same sequence. This three-way duplication should go: every test that buys from the paid shop should share one definition. Then a change to how purchasing works only has to be made in one place.

In the paid-shop test in MenuTest, the same steps appear twice. A loop presses SOFT_LEFT while menuScreen.pageCount is greater than menuScreen.page, and then one more SOFT_LEFT asks to buy. The first copy runs before the check that phase is 3 and inventory slot 0 is 0. The second runs before the check for the "cannot use" popup. PlayTest has a private buy() helper with exactly this body. So there are three copies, and they could drift apart if the paging rules change.

I'll move buy() into the abstract GameTest base class as a protected method, next to closePopup. I'll delete the private copy in PlayTest and call buy() at both places in MenuTest. I won't keep a separate private helper in MenuTest, because then there would still be two copies. The loop condition and the final key press stay exactly the same, so the tests should behave as before. The existing assertions on phase, inventory, cursor and the popup text already pin down what buy() does. No new test is needed.